MyProductsActivity decides whether the device is offline by comparing the result of getConnectivityStatus to a bare 0, and other screens repeat the same literal. The meaning of that number is opaque, and it could silently diverge from the network code's own definition. The offline checks should read in terms of the network layer's named "not connected" status, with unchanged behaviour.

Today MyProductsActivity checks connectivity in two places: the tag-received path, where it opens connectionStatusDialogBox when a product is pending sync, and the single-user product scan dialog's click handler. Both compare connectionStatus.getConnectivityStatus(...) with the literal 0. That works only because 0 happens to be the not-connected value defined alongside the connectivity code, and nothing in the activity says so. Other screens, such as SingleUserProductsFragment, NickNameActivity and DeletedProductsActivity, repeat the same magic number and even carry comments explaining that 0 means offline.

Rather than adding a local constant in each class, I import the existing TYPE_NOT_CONNECTED through NetworkConnectionStatusKt and compare against it. That keeps one source of truth next to getConnectivityStatus. Behaviour must not change, so I need to confirm TYPE_NOT_CONNECTED really equals 0. The same substitution goes into the other screens so no bare 0 is left. A test should check that a not-connected status still opens the connection dialog and any other status takes the normal path.